The register screen rejects valid mainland mobile numbers whose second digit is 6 or 9 (for example 166… or 199…), so those users never get a verification code. The countdown on the "send code" button also keeps ticking after the screen is closed. The register calls should go to the https endpoints, matching the login and forgot-password screens. Users with any current number prefix should be able to register.

Today `REGULAR_PHONE_NUM` uses the character class `[3,4,5,7,8]`. That excludes 6 and 9, and it also matches a literal comma as the second character. A 166 or 199 number fails validation before `codeGet` is ever called. I'll change the class to the range `[3-9]`, so any second digit from 3 to 9 passes. A leading 1, exactly eleven digits, and rejection of 0–2 as the second digit all stay as they are. The forgot-password screen has the same pattern and is getting the same fix, so the two screens stay consistent.

The send-code click posts `MSG_CODE` to `mHandler`, and the countdown presumably keeps re-posting itself until `limitTime` runs out. Nothing clears the handler when the activity goes away, so pending messages probably keep touching views of a finished activity. I'll override `onDestroy`, call super, and then `removeCallbacksAndMessages(null)`, which clears every pending message on the handler. The sendCode and register URLs switch from http to https on the same host and path, matching the scheme used on the other account screens.

A test should type a 166-prefixed number on the register screen, tap send code, and wait until the server records a code for that number. The existing register rule checks should keep passing.